The fragment injectors, including the one for BackCheckPrepFragment, still write the injector map and the second view-model factory into old field names that the fragments no longer use. Injection should fill the fields the fragments actually read, the same way in every fragment injector.

Today `inject` casts the passed component to BackCheckPrepFragment. It stores `module.buildInjectorMap()` in `injectedDependency`, then fills `baseViewModelFactory`, `sessionManager` and the others from the app component. At the end it fills `viewModelFactory` and `viewModelFactoryAlt`, each with its own `viewModelFactoryProvider.get()` call. The fragment side probably now calls these fields `androidInjector` and `viewModelFactory`, so the injector writes to names that no longer line up. Sibling injectors need the same edit: the AddDocument, AddCard and BirthDate injectors, among others. Some of them build the map with `createInjectorMap` instead. I rename the targets rather than adding alias fields to the fragments, so each fragment keeps a single name per dependency.

The cast still throws ClassCastException for a wrong component type before any field is written, and that does not change. After the rename, the last two statements both write `viewModelFactory`, so the second `get()` result replaces the first. The comment about two factory fields no longer fits, and that pair still needs a look. A test should inject a BackCheckPrepFragment from a stub app component and check three things. First, `androidInjector` holds the module's map. Second, `viewModelFactory` comes from the provider. Third, a component of another type fails the cast with no field set.